Analytics events currently report app_country_code and app_language_code from static locale fields, so they can disagree with the country and language the user has actually chosen in the app. Reported events should always carry the currently selected country and language, matching the other bigdata requests.

Right now EventBuilder fills app_country_code and app_language_code from AppLocale.countryCode and AppLocale.languageCode, which are plain static fields. Other bigdata requests, such as the server address fetches in ServerAddressManager and LocalServerManager, fill these same body fields. They are moving to LanguageManager.getInstance(), which owns the user's chosen country and language. If EventBuilder alone keeps the old fields, events could report one locale while the server lookup sends another. The static fields probably also lag behind an in-app language switch. So I read getCountryInfo().getCountryCode() and getLanguageInfo().getLanguageCode() at the moment the event body is built. I do not cache them, so a change mid-session shows up in the next event.

The put calls sit inside the existing body-building code, which reports failures through ErrorLogger. I still need to check that LanguageManager is initialised before the first event can fire, and whether getCountryInfo() or getLanguageInfo() can return null early in startup, because a null there would drop the event. The AppLocale import is no longer used here. Whether AppLocale itself can go depends on its other callers. A test should switch the language in LanguageManager, build an event, and assert that both codes in the body match the manager's current values.